The W3C namespace constants in the SOAP constants interface (XML, XML Schema, schema instance) currently end with a trailing slash. Namespace URIs are compared as whole strings, so these never match the real W3C namespaces that documents declare. They should hold the exact standard values.

Right now URI_W3_XML, URI_W3_SCHEMA and URI_W3_INSTANCE each end in "/", which is probably a copy of the pattern used for the Acme-specific namespaces above them. The interface's own comment notes that namespace URIs are compared as whole strings. That means any code looking up xsi:type, xml:lang or schema types through these constants fails to match, because real documents declare the W3C namespaces without a trailing slash. The Acme URIs (URI_SOAPREQUEST, URI_SOAPRESPONSE, UTI_CW) are our own identifiers and do end in a slash, so I'm leaving them alone and only fixing the three W3C values.

I'm also rewording the comment so it says any trailing slash is part of the value, rather than implying every constant has one. Callers that build names by concatenating onto these constants, expecting the slash to be there, still need a look. A test should check that each W3C constant equals the exact standard string and that parsing a document with xsi:type resolves through URI_W3_INSTANCE.